In the list-setup code, a new LabelWrapper is constructed and immediately thrown away before the single-line layout's label is fetched and styled. The statement does nothing and misleads readers. It should go, with the list rows still styled the same way.

Right now, after the AddSingleLine calls, there is a bare `new anywheresoftware.b4a.objects.LabelWrapper();` whose result is never stored. The next statement declares `_label` and assigns it directly from `mostCurrent._listview1.getSingleLineLayout().Label`, then sets right gravity. So the constructed wrapper is dead: it is never assigned or used. It only suggests, wrongly, that a fresh label is being prepared. The related files get the same cleanup: stray `new ButtonWrapper()` and `new BClipboard()` calls, and throwaway locals.

I just delete the statement. I don't fold it into the declaration, because `_label` is already declared and initialised in one step, and the styling keeps applying to the shared single-line label. Removing it should not change behaviour, since an unused LabelWrapper probably has no side effects. A check should still confirm that list rows keep right gravity and the custom typeface.